The view binding classes, including ListPageBinding, implement an interface called b5.a_2 and look up child views through b5.b_2.a. Those names say nothing about what they do, which makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the tooling and the Android ecosystem expect. The bindings should implement the standard ViewBinding contract and find their children through the standard lookup helper. The lookup order, the null checks and the missing-id reporting should all stay as they are.

ListPageBinding holds a ConstraintLayout root plus a list RecyclerView, a line View, a title TextView, a grid RecyclerView, a JiujiMediumBoldTextView and a CustomToolBar. Inside a labelled missingId block, bind assigns each ViewIds constant to id, fetches the child with b5.b_2.a(rootView, id), casts it unless it is viewLine, and breaks out on null, so the toolbar is checked last. The class implements b5.a_2. It is unclear what those two names are beyond their use here. They probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the name gives no hint of that.

I'll make ListPageBinding implement androidx.viewbinding.ViewBinding and replace every b5.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments and the same casts. I could add imports and use short names, as some of the sibling bindings do, but fully qualified names fit this file's current style and avoid touching its import block. I'm not going to change how bind is structured. The id bookkeeping and the order of the breaks decide which missing id gets reported, and the comment about the toolbar depends on that order. The casts also stay, so a view of the wrong type still fails the same way as before. viewLine stays a plain View with no cast.

DrawerMainBinding, SearchListBinding, MainPageBinding and other binding classes need the same replacement. Once none of them refer to b5.a_2 or b5.b_2, whether those classes can go still needs a look. The getRoot override has to match ViewBinding's signature, so I should check that as well. A test should bind a layout that has every id and check that all the fields are non-null. It should also remove one id, such as the toolbar or the list, and check that the reported missing id is the first one absent in the lookup order.